DataUtil still carries its own null-handling for a missing login response and imports the LoginResponse model from another package just to do that. It should simply serialize the stored article data (agreement, privacy, log-off texts), leaving the no-login case to the storage layer.

Right now getArticleJson reads UserStorage.getLoginResponse() into a local LoginResponse. If that is null it serializes null, which the Javadoc describes as the string "null"; otherwise it serializes getArticleVo(). That local variable is the only reason the file imports com.miriria.base_self_innovate.model.LoginResponse. Alongside this I am changing the storage side so that getLoginResponse is meant never to return null. I still need to confirm that holds on every path, including first launch and after log-off, before I drop the guard.

Keeping the guard as a defensive extra would hide a broken storage contract and keep the cross-package import, so I will call getArticleVo directly on the result. I will also remove the "null when no login data" sentence from the Javadoc. A null ArticleVo inside a stored response still goes to JsonUtil.toJson exactly as before. A test should check two things: with nothing stored, getArticleJson does not throw; with a stored response, it returns that response's ArticleVo as JSON.